The clock's slideshow should actually advance: after pressing Play, the clock should move to the next design once the slide interval has passed, and that design should be remembered. The tick that drives this should belong to the clock alone, with no dependence on media-player internals, so the clock can run it safely whenever it is on screen.

TickRunnable is keyed by an id. Kind 0 ticks once a second, re-posting itself at the next whole second, and slides to the next design when the slide interval is up. Its fallback `else` branch casts `owner` to media3's ProgressiveMediaPeriod and resets and releases its sample queues, DRM sessions and extractor holder. That has nothing to do with a clock. The clock is about to own a kind-0 TickRunnable with itself as owner, posted on attach and removed on detach. Any other id with that owner would fail on the cast, and the branch keeps the media3 ProgressiveMediaPeriod and Extractor imports in this file for no clock purpose.

So I drop the `else` branch and those two imports rather than guard the cast. Any other kind then simply does nothing here. The media cleanup, if it is still needed, should live with whatever owns the media period, and I still need to check whether anything posts a non-zero TickRunnable. ClockView must expose `lastSlideAt` and `go` so the tick can reach them. A Robolectric test should press Play, let the looper and wall clock run, and assert the design advances by one. It should also check that at least about `slideMs` has passed and that the new design is saved in preferences.